Looking up the schema of a database node (a DBObjectNode or a DBObjectTypeNode) currently throws a checked DBException. That happens whenever the provider can't be found or created, or can't answer for the schema. Every caller has to catch it, even though most just want a best-effort Schema for display or context. The lookup should never throw. When the provider fails, it should log a warning and still give a sensible answer: a Schema built from the node's schema name if it has one, otherwise nothing.

Right now both public getSchema overloads, the one for DBObjectNode and the one for DBObjectTypeNode, declare throws DBException. They pass the node's provider identifier and schema name to a private helper. That helper returns null when there is no provider identifier. Otherwise it calls DBObjectProviderFactory.findOrCreateProvider. With a schema name, it asks the provider for that schema and falls back to a new Schema(schemaName). Without one, it returns the provider's default schema if useDefault is set, or null if not. Both findOrCreateProvider and the provider calls can raise DBException, and that exception leaks straight out to every caller.

I'll catch DBException inside the private helper and drop the throws clause from all three signatures. I'd rather not add a try/catch at each call site, because a failed lookup means the same thing everywhere. In the catch I log at Level.WARNING through DBLog.getLogger(DBObjectNodeUtil.class), including the exception message. Then I return the same fallback the normal path already uses: a new Schema(schemaName) when there is a name, and null when there isn't. That last case holds even with useDefault set, since there is no default to offer without a provider.

Removing a checked exception from public signatures breaks callers that catch DBException only around these calls. Java rejects a catch for a checked exception the try body can't throw, so those catches need to go or be narrowed. I still need to look through every caller. A test should mock a provider factory or provider that throws. It should then check three things: a named node gets a Schema with that name, an unnamed node with useDefault gets null, and a null provider id still gives null.